Several fields and locals have names that mislead about their purpose. The shared listener that palette cards use in the color dialog is called as if it closed an ad. The back-press flag is named as if it tracked ad visibility. Rename them to match what they do, so readers stop misreading the code.

In showColorDialog, every card gets HomeScreen's shared PaletteClickListener, built with mode 1. The comment explains that it must be that listener rather than this instance, because mode 0 would only build another dialog. Yet the field is named closeAdListener, which suggests ad dismissal and hides that it is the swatch-selection listener. Likewise, adVisible on HomeScreen is really the "back pressed once" flag. ListenerHolder sets it, shows "Press back again to exit", and DispatchRunnable clears it after 2000 ms. I'm renaming the field to swatchListener and the flag to backPressedOnce. This is a pure rename with no change in behavior.

Because these are public fields, every reference has to move together. That covers this method and its comment, plus ListenerHolder and DispatchRunnable. Other uses of closeAdListener or adVisible elsewhere in the project probably exist and still need a look. While I'm at it, I'll tidy a few local names in WallpaperSaver and ColorDialogClickListener. No new test is needed beyond a successful build. The existing double-back-to-exit and palette-selection behavior should stay the same.